The debug logging in SpritesServiceAkimejiT2 goes through an unclear helper, m.a.a.a. It is hard to read and is not how the rest of the sprite-cache code is moving to log. Its cache-invalidation and resize messages should go through the project's standard logger. The same change is being made in the sibling sprite repository, so the two stay consistent.

Right now SpritesServiceAkimejiT2 writes two debug messages through m.a.a.a. One reads "Invalidating id t2: $key" and is written just before each stale key's BitmapCache is recycled and dropped from cachedSprites. The other is "setSizeMultiplierAkimeji t2", written on each pass of the loop that reloads cached mascots at the new size. Nobody reading the code can tell what m.a.a.a is or where its output goes. The sibling SpritesRepository is switching these same calls to Timber.d, so I'm doing the same here. That gives one logging path and tagging that Timber already handles.

The change is mechanical. I import timber.log.Timber and swap each call for Timber.d with the message text left exactly as it is. The recycle, remove and reload logic stays untouched, so behavior holds as long as a Timber tree is planted somewhere. I still need to check where the app plants one; with no tree, these lines print nothing. Once the other call sites are moved, I should also check whether anything else still uses m.a.a.a. Tests have little to pin down here beyond confirming that invalidation and resizing still update cachedSprites as before.